The app still imports SmartRefreshLayout from the old 1.x package path. With the dependency moving to the 2.x artifacts, which use the new package, these screens no longer compile. Every pull-to-refresh screen, in both Java and Kotlin, needs to build against the new library and refresh/load-more as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the 1.x package. Version 2 moved these classes under com.scwang.smart.refresh.layout, so once the build depends on the new artifacts the old imports fail to resolve. The class names and the listener interface stay the same, so I only need to change the import lines. The code that uses them should not need to change, though I still need to confirm that the callback signatures match in 2.x.

The same three imports, or the OnRefreshListener variant, are spread across many Java and Kotlin screens, so I'll rewrite them all at once. I'm not adding a compatibility shim. A few things still need checking: the XML layouts that reference the old fully qualified class name, any header or footer classes such as ClassicsHeader whose packages or artifacts also moved, and the Gradle dependency itself. The test is a clean build with no leftover references to the old package, plus a manual pull-to-refresh and load-more on a couple of screens.